After a game starts, the on-screen controls should be rebuilt from the button names the core reports. When mouse-stick mode is on, the left joystick should become the bottom-left pad, and up to three unshadowed labeled face buttons should be re-centred in the bottom-right corner. This refresh function has to be the one the launcher runs once the native handle exists. Right now it no longer matches the overlay and layout types it builds against, so it cannot be called from launch. Bring it back in line without changing where the buttons end up on screen.

In mouse-stick mode, `updateControls` builds buttons through `InputLayouts.buildButtons` and replaces the `JOYSTICK_LEFT` entry with a `LeftBottomOverlay`. It then takes the `StyledTextOverlay` entries that have no shadow. If there are three or fewer, it sorts them with a `SwitchComparator` and makes copies anchored `RIGHT_BOTTOM`. The copies are spaced 62 apart around x = -104, at y = -104 and size 28. The problem is that the function is written against older shapes of its collaborators. It reads `hasShadow` as a property, and it constructs `StyledTextOverlay` with named arguments for only seven parameters. It also passes named arguments to `buildButtons` and `SwitchComparator`. The overlay class now probably takes a longer positional parameter list, and `hasShadow` is probably a method. The launcher also needs to call this function directly from `lifecycleScope.launch` with the captured handle, in place of the old start task.

I keep the layout maths exactly as it is and only adapt the calls. `hasShadow` becomes a call. The constructor gets the seven existing values positionally, followed by trailing values `0.0f, 0.0f, 0, 0, 0, 0, 16256`. The meaning of 16256 is unclear to me. I should check these defaults against the other places that construct a `StyledTextOverlay`, rather than guess new ones. I pass `buildButtons` and `SwitchComparator` positionally with the same values. I don't restructure the mapping or the filtering, because the output must stay the same.

Edge cases stay as before. With no labeled buttons, `units` is empty. With more than three, `faceButtons` is returned unchanged. Outside mouse-stick mode the plain built list is used. A test should check the x positions -166, -104 and -42 for three buttons, and a single button centred at -104. It should also check that shadowed overlays are left out, and that the left joystick is swapped only in mouse-stick mode.